While the reincarnation screen is open and a race is selected, the race preview leaks onto other players. RaceAPI then reports the previewed race for any player the client asks about, not just the person choosing. Only the local player should appear as the previewed race. Everyone else, and the stored race, should keep their real race.

The client-side hook behind ReincarnationScreen.setSelectedRace probably substitutes the selected race whenever the screen is open with a selection. It does this without checking which player the RaceAPI.getRaceFrom lookup is for, so every other player on the client also seems to have reincarnated. I want to narrow that override to the entity that is Minecraft.getInstance().player. The simpler option, patching the preview onto a specific player object when the race is selected, would touch real storage. Keeping it a read-time substitution leaves manasCore$getStorage untouched, and the test already asserts that. If there is no local player, nothing should be overridden.

The test has to set Minecraft.getInstance().player to the previewing player. It also needs a second player of the same race, to pin down that this player still reports TARATECT while the first reports ARACHNE. The finally block must reset player to null alongside closing the screen, so no other test inherits a local player. The existing checks still need to hold: clearing the selection restores the stored race, and closing the screen with a selection still reverts it.